The JSON adapters for the bizapp models, BusinessMenuSection among them, import JsonWriter and JsonUtil from in-house packages and drive JsonReader through single-letter methods like c(), o(), r(), S() and g(). That is unreadable and hard to maintain. The adapters should use Moshi's own classes and its standard, readable reader API, and parsing behavior should stay exactly the same.

BusinessMenuSectionJsonAdapter already imports Moshi's JsonAdapter, JsonReader and Moshi. JsonWriter and JsonUtil, though, come from com.dalrolio.android packages, and the reader calls are terse names: c() opens the object, o(options) picks the key index, r() and S() skip an unknown name and its value, and g() closes the object. What each one does is unclear from its name alone. I'll switch to com.squareup.moshi.JsonWriter and alias com.squareup.moshi.internal.Util as JsonUtil. The alias keeps every existing JsonUtil call site unchanged and avoids touching the error-reporting code. Then I'll rename the calls to beginObject, selectName, skipName, skipValue and endObject.

The same edit is needed across the sibling adapters (BusinessVideo, BusinessWebsiteData, BusinessesV2, which also takes Moshi's Types, and the email settings ones), so they should move together. I still need to check that Util really provides the members these adapters call. Tests should pin down the current behavior. An explicit null for a required key throws unexpected-null inside the loop. A key that is absent is reported as missing only after endObject. Unknown keys are skipped without failing the parse.